SignatureView passes Android API calls bare numeric literals: a colour of -16777216 for the stroke paint, -1 for the popup text colour, and a duration of 1 for the no-network toast. A reader has to look these numbers up or trust a comment to know what they mean. The calls should be written with the framework's named constants so they read clearly, without changing any behaviour.

Today the stroke paint setup in SignatureView calls strokePaint.setColor(-16777216), with a comment noting it is opaque black 0xFF000000. showPopup sets the TextView colour to -1. The network-failure branch of the recognition callback shows a toast with a duration argument of 1. These are the raw integer values of Color.BLACK, Color.WHITE and Toast.LENGTH_LONG. The magic numbers hide what each call means, and it is easy to get one wrong when editing. I'm swapping each literal for its named constant. That needs an import of android.graphics.Color. Toast is probably already imported, since the class is used there.

The values are identical, so rendering and toast duration stay the same. That means there is no edge case in behaviour, only in readability. I'll keep the existing "Opaque black" comment because it still fits. This file is one part of a wider cleanup. Other views in the project get the same treatment for colours like -7829368 (Color.GRAY), layout params like -2 (WRAP_CONTENT), and Paint flag 1 (ANTI_ALIAS_FLAG), so I'm keeping the style consistent with those. No real test is needed beyond compiling. If I want a guard, a unit check can assert that Color.BLACK == -16777216, Color.WHITE == -1 and Toast.LENGTH_LONG == 1, which pins down that the substitution keeps behaviour the same.